The ad bean is being split so that the shared ad fields (id, local flag, dexId and the rest) live in a common base type, with AdBean extending it. This database class still reads the old field names adId, isLocal and dexid from AdBean, so it no longer compiles. The database code needs to follow the renamed fields without any change to the values it stores.

Today the class seeds the more-tools table by building a list of AdBean entries and passing each one's adId, isLocal, sequence, flag and change to insertMoreTool. Two other methods fill ContentValues from an ad and store ad.dexid under the "dexid" column. After the split, AdBean extends AdDexBean, and the base class exposes these fields as id, local and dexId. The six-argument constructor (id, local, sequence, show, flag, change) now passes straight through to super, so the seeded rows keep the same meaning. The fix is a rename at each place the fields are read. The column key "dexid" stays as it is, so stored rows and existing queries are unaffected and no migration is needed.

I am not renaming the fields back or adding alias getters. The dialogs already read bean.id from AdDexBean, and a second name for the same field would only split usage. Other callers of adId, isLocal or dexid probably exist and still need a search. A test should insert an ad and check that the "dexid" column holds its dexId. It should also check that the seeded more-tool rows keep their ids, such as -2 for the last entry, and their local, sequence, flag and change values.